The indexed-palette row converters in the colorconvert package still describe their source and destination pixel layouts with the imaging5 ColorSpace2 type. This no longer matches how the rest of the pipeline describes pixel layouts. Constructing these converters should accept the same pixel-format description the rest of the pipeline uses, so callers can pass it directly.

IndexedRowConverter takes srcSpace and destSpace as ColorSpace2 and passes them straight to the PixelConverter super constructor along with the bit depths, width, a cloned Rectangle2 and the source row size. It then rejects a null sourcePalette with ArgumentNullException2. The two values are only handed through, so they can be retyped to graphics.PixelFormat by swapping the import and the parameter types. The palette check and the field setup stay as they are. This only works if PixelConverter's constructor already takes PixelFormat, or is changed to take it at the same time. I still need to check that.

Every subclass forwards these arguments and has to follow: Xrgb32, Bgr, Grayscale, Rgb, Argb32 and Rgb555. IndexRemapConverter and PackedRemapConverter, which extend PixelConverter directly, need the same retyping. Any factory that builds these converters probably passes ColorSpace2 today and needs a look. A test should build each converter with PixelFormat values, check that a null palette still throws, and check that row output is unchanged.